The curve implementations do not agree on method names. One class says newFieldElement, another createElement. The copy method is newCurve in some classes and copyCurve in another. The coordinate check is isValidCoordinate, supportsCoordinate or isSpecialKey. So the classes no longer line up with a single base-class contract, and callers cannot rely on one vocabulary. BinaryCurve163A still uses the old names. It needs to implement the same curve API as the other binary curves under the same names, so it compiles against the shared base class and behaves exactly as before.

BinaryCurve163A extends Curve.CurveBase and overrides a set of factory and query methods under these names:
- newCurve returns a fresh BinaryCurve163A.
- newFieldElement wraps a BigInteger in a BinaryFieldElement4.
- newPoint and newPointWithZs build AffinePoint2 instances.
- isValidCoordinate delegates to checkCoordinateFlag.
- isAffine also exists.

The constructor decodes the coefficient strings through Hex.decode and builds coefficientA and coefficientB by calling newFieldElement. Sibling curves such as BinaryCurve163B, Sect163Curve and Sect571Curve2 have each used their own names for the same roles. The base class is being settled on one set of names: cloneCurve, fromBigInteger, createPoint, supportsCoordinateSystem and isKoblitz. Each @Override here has to follow, or the class stops compiling.

The fix is purely a rename. Bodies stay as they are, including the state-counter arithmetic. I considered keeping the old names as thin forwarding methods next to the new ones. But @Override on the old names would fail once the base drops them, and keeping two names for one operation is exactly the inconsistency being removed. I also considered giving the Z-coordinate variant its own name, such as createPointWithZs. The other curves overload createPoint with a FieldElement[] parameter instead, so I do the same. The two overloads differ in arity, three arguments versus four, so there is no call ambiguity.

Within this file, the constructor's two coefficient calls must switch to fromBigInteger. Calling it from the constructor stays reasonable because both the class and the method are final. The isAffine to isKoblitz rename changes what the name claims. I keep the existing return logic untouched, but whether that logic actually answers the new question still needs a look. Any callers elsewhere in the project that use the old names on this class, or on a Curve reference, also need updating; a project-wide search should find them.

A test should construct BinaryCurve163A and check that coefficientA and coefficientB still equal the field elements built from the decoded hex values. It should check that cloneCurve returns a distinct BinaryCurve163A. It should check that both createPoint overloads return AffinePoint2 with the given coordinates and compression flag. Finally, supportsCoordinateSystem and isKoblitz should return the same results for the same inputs as the old methods did.